The PelvoVel payment screen cannot explain Masterpass to the user the way the card checkouts do. There is no way to show the titled Masterpass explanation message, and no way to open the Masterpass terms, either a page or HTML text, full screen. This screen needs the same behaviour as the other checkouts so the Masterpass flow works consistently.

Today the fragment only manages its own views, for example enabling the purchase button through the binding. Nothing in it reaches the host activity's alert presenter or the web view dialog. The Masterpass flow probably calls into the fragment for both things. I add an instance method that casts `requireActivity()` to `CytavexActivity`, casts its `alertPresenter` to `AlertPresenterImpl`, and calls `showAlert` with the message, `MessageStyle`, `PartyRole` and title. The cast fails if the fragment is ever hosted elsewhere, so I should check that it is only attached to `CytavexActivity`.

For the terms I follow what the card checkouts do. I build a `WebViewDialogFragment` set to full screen and give it the fragment's session. The bundle puts the content under `WEB_VIEW_URL` when `isUrl` is true and under `WEB_VIEW_SOURCE` when it is false. I show it on the child fragment manager. I make this a static helper taking the fragment, which is probably how the callers invoke it, though that still needs a look. A test should check which key carries the content for each value of `isUrl`, that the dialog is full screen, that it gets the session, and that the alert receives the title and style unchanged.